The composable content classes in the media UI, including StateContent, are typed against unclear internal helper types (o8.g_2, n8.e, n8.c_2, c8.l_2) instead of the standard Kotlin function types. They should extend Kotlin's Lambda, implement Function2 with an invoke method, take Function1 callbacks and return kotlin.Unit, so they interoperate with ordinary Kotlin callers and are readable.

StateContent currently extends o8.g_2 and implements n8.e. Its two-argument entry point is called y, it stores onClick as an n8.c_2 and returns c8.l_2.a. Those names say nothing about what they are, even though the class is plainly a two-argument function passed to the composer. The super(2) arity call and the y override probably correspond to Lambda and Function2.invoke, and c8.l_2.a is probably Unit. So I switch to kotlin.jvm.internal.Lambda and Function2, rename y to invoke, type onClick as Function1 in both the field and the constructor, and return kotlin.Unit.INSTANCE.

The body of invoke keeps its logic. b7.e.l still receives state, flags2, enabled, onClick, the composer cast to i0.h_2, flags1 | 1 and flags, in that order. The comment warns that swapping the two int fields would still compile, so I keep them in place. Sibling classes need the same conversion so their callback types line up, for example SliderContent, LazyColumnContent, LazyRowContent and ScreenContent. b7.e.l's parameter type for onClick probably has to accept Function1 as well, and that still needs a look. A test should call invoke and check that it returns Unit.INSTANCE and that b7.e.l gets flags1 with bit 0 set and flags unchanged.